The profile-details request in FetchMsisdnRunnable builds its JSON body and queues the call through calls named `p`, `r` and `f0`, whose meaning is unclear. The request should read plainly as "set the MSISDN property, enqueue the call" so maintainers can follow it, with unchanged behaviour.

Right now run() checks preferenceHandler with getClass() and creates a JsonObject. It then calls json.p("MSISDN", json.r(msisdn)) and queues getProfileDetails(authToken, json) through .f0(...) with an ApiCallback wrapping a ProfileResultRelay. After that it posts KycStatusCheckRunnable to the main looper with a 100 ms delay. The single-letter calls hide what is going on. They probably correspond to Gson's addProperty and Retrofit's Call.enqueue, which is the same rename I am applying in NotificationFetchTask, NotificationAddClickListener and TicketsFetchTask. That mapping needs checking against the types in the project before I rely on it. FendafenUserInputFragment_ViewBinding still calls .f0 on fendafenUserLookup, so I also need to confirm whether that call remains valid there.

My plan is to switch to json.addProperty("MSISDN", msisdn) and .enqueue(...). The null check, the callback chain and the delayed KYC check stay exactly as they are. If msisdn is null, addProperty probably stores a JSON null, the same as wrapping it did before. A test should confirm that the request body holds only the MSISDN key with the given value and that the callback still delivers to ProfileResultRelay.